The taxi driver's acceptance test leaves two promised behaviours unchecked. When the driver zooms out on the car traffic map, the major road works should appear alongside the disruption events, but nothing verifies that they do. On the train station's departure board, tapping a departure should open that line's timetable showing the same hour. Both need checking so that a regression in the map layer or in board navigation fails the test.

Today the scenario finds the CarTrafficFragment among the car activity's support fragments and reads its mDisruptionEventsClusterManager. It then waits for more than one event marker after the zoom-out and taps one to open RoadWorksDetailsActivity. The road works layer is never checked. In the station part, the test walks the next departure rows and checks that each has an hour and a non-empty direction. It never follows a row anywhere.

For the map, I can pick up mRoadWorksClusterManager in the same fragment loop that finds the events manager, and assert on it once the events wait succeeds. At that zoom, works may be drawn as single markers or as clusters, so I need to count both the marker collection and the cluster marker collection and require their sum to be above zero. Counting only single markers would make the check fragile.

For the board, I tap the first row with performItemClick and follow to the next activity with AppDriver.follow. I give it time to settle with AppDriver.run, then compare hours. The board may show "08" where the timetable shows "8", so I trim the row's hourstationnext_activity_display_tv_hour text and strip one leading zero. I then compare it with hourlinestops_display_tv_hour found in the timetable's decor view. Probably the fixture data behind these screens, such as the extra train station stop that the jobs tests now count, also needs adjusting. That needs a look.